The horizontal padding in the game horizontal adapter is read through a dimension helper from the tracking package. It should come from the shared common utility that returns a pixel size, so dimension lookups stay consistent with the rest of the app.

Right now `GameHorizontalAdapter` resolves `horizontalPadding` lazily from `R.dimen.game_detail_item_horizontal_padding` through `getDimensionPx`, which is imported from `app.tracking`. That package also supplies `dpToPxFloat`, `getColorWithContext` and layout helpers, and a dimension reader probably does not belong there. The common utilities offer `getDimensionPixelSize`, which I want to use instead. I'm keeping the `lazy` delegate and the resource id unchanged, so the value is still read only when a Primary item is first bound. The only changes are the import and the call.

One thing to confirm is that `getDimensionPixelSize` takes a resource id in this context and returns the same integer type. Otherwise, wherever `horizontalPadding` is applied to item padding, it would need a conversion. Pixel-size rounding could also differ slightly from the old helper, so a quick visual check of Primary item padding is worth doing. The other `app.tracking` imports stay as they are.